The equals methods in our team and conversation DTOs and models compare fields through an Objects2 helper. The rest of the Kotlin-interop code uses the Kotlin runtime's own null-tolerant equality. Switch these classes to that standard so equality looks and behaves the same everywhere, starting with CreateUserTeamDTO.

CreateUserTeamDTO.equals casts the other object and then compares teamId and teamName with Objects2.equal, a null-tolerant helper whose name and existence are unclear. Other classes use the same helper, and one of them calls Objects2.areEqual, so the helper even differs in name from call site to call site. I want a single, well-known null-tolerant comparison, Intrinsics.areEqual from kotlin.jvm.internal, which returns true when both values are null and otherwise delegates to equals. With that, the semantics stay the same for null and non-null fields.

The fix is a mechanical swap in each equals, plus the import. I keep the field order and the short-circuit logic. Reference and primitive comparisons such as cipherSuite and the boolean flags, and direct equals calls such as feedConfig, stay untouched. A test should check that equals still holds for identical DTOs, fails when one field differs, and treats two null fields as equal. I still need to look for any remaining Objects2 callers before that helper can be dropped.